An ad request with a timeout does not actually stop waiting when the timeout passes. If the ad server accepts the connection but answers slowly, the async fetch keeps blocking well past the timeout, and the synchronous fetch can hang indefinitely. The listener can also be told twice, once by the timer and once when the slow answer finally arrives. A fetch should give up within roughly the configured timeout. The listener should hear exactly one outcome: the ad, a failure, or a timeout. The synchronous call should report a read timeout rather than wait forever.

In the async path the requestor schedules a `TimeoutTask` on a `Timer`, opens the URL with `url.openStream()`, and reads byte by byte. When the timer fires, `timerExpired()` clears `url` and closes `inputStream` if there is one. The trouble is that `openStream()` blocks until the server sends its response headers, so `inputStream` is still null. The timer has nothing to close, and the calling thread sits in `openStream()` until the server answers. The sync path uses `openConnection()` instead, but sets no connect or read timeout at all. On top of that, the request thread and the timer thread both read `url` and notify `adListener` with no locking, so a late answer and a timeout can race.

Rather than having the timer thread interrupt the blocked call, I'll let the socket time itself out. Opening an `HttpURLConnection` lets me set connect and read timeouts from `timeout`. `timeout` is probably a long, so it has to be clamped to `Integer.MAX_VALUE` before the cast. A `SocketTimeoutException` then means the same thing as the timer expiring, so that catch routes to `timerExpired()` and the listener gets one timeout path. The sync method gets the same two timeouts after its `openConnection()`.

To guarantee a single answer, `url` becomes the "not yet answered" flag, guarded by the requestor's monitor. `timerExpired()` becomes synchronized, cancels the timer and returns early if `url` is already null. The success and failure branches each take the lock, check `url`, null it, and only then notify. The stream should be closed on both the success and error paths. One edge case is that `timerExpired()` may now run on the request thread itself after a socket timeout. Its existing body clears `url` when a stream exists, and I still need to look at what it does when `inputStream` is null. Cancelling an already-cancelled `Timer` is harmless.

For tests, the async timeout test against a server that delays 1000 ms with a 100 ms timeout should record only "timeout" and return in under 1000 ms. For `getAd()`, the same slow server should produce "Read timed out". `getAd()` probably surfaces the exception message. After stopping the server, a second call on the same requestor should still give "Connection refused".